Many model classes, VideoRenderJobInfo among them, import Gson's SerializedName under the unclear alias c_2, and the API client aliases its Retrofit annotations the same way. This makes the serialization mapping hard to read and search. The annotations should use their real names throughout.

VideoRenderJobInfo currently imports com.google.gson.annotations.SerializedName under the alias c_2 and tags jobId, jobStatus and video with @c_2("job_id"), @c_2("job_status") and @c_2("video"). The alias is legal Kotlin and Gson behaves the same either way, but a reader cannot tell at a glance that these are JSON field names. A search for SerializedName also finds only the import line in the file, not the annotated fields. So the work here is a rename only. I drop the alias, import SerializedName directly, and rewrite each annotation with the same JSON key strings. Serialization, Parcelable handling and the default values stay as they are. Other model classes use the same c_2 alias, and SellerApiClient aliases its Retrofit annotations too, so I'll clean those up in the same pass to keep things consistent.

The main risk is a mistyped key during the rewrite, since that would silently turn a field into its default. A simple round-trip Gson test on VideoRenderJobInfo should catch this. It would check that "job_id", "job_status" and "video" still map to jobId, jobStatus and video. The build also needs to still compile in every file where an alias is dropped.